The sent-mail preferences screen's spinner and buttons are handled by separate listener classes. Those classes call methods that don't exist or can't be reached, such as openFolderBrowser, saveSentSettings and updateFolderFields. They also read accountNames, which is private. As a result, choosing an account, browsing for the sent folder, and saving do not work. These listeners need to drive the activity's real account-selection, browse and save behaviour.

Inside SentMailPrefsActivity, the working logic already exists. updateBrowseState enables browsing based on saveOnServer, browseSentFolder calls browseFolders(6), and saveAccount writes into accountPrefs when it is not null. All three are private, and so is accountIds. The standalone listener classes in the same package can't reach them, so they point at names that don't match. I'll widen these members to package-private instead of public, since only same-package listeners need them. I'll point the apply listener at updateBrowseState and then saveAccount, keeping that order so the save sees the updated state. The update listener calls saveAccount alone, and the reset listener calls browseSentFolder.

The item-selected listener should pass accountIds.get(position) to onAccountSelected rather than tracing a name. That relies on accountIds and the spinner staying in the same order. onAccountSelected probably needs a check to confirm it's visible to the listener. A test should pin three things: a spinner selection loads the matching account's id, apply toggles browse state before saving, and saving with no accountPrefs does nothing.